The binding classes in this package, FrameOnlyBinding among them, still use one-letter method names (c, f, h, k, o, m) and odd library references (m_2.j, l1_2). Nobody can tell which binding lifecycle hook each method implements, and the code does not line up with the standard data binding API. I want these classes to use the real binding API names so they are readable and match the library they extend.

FrameOnlyBinding maps one view through m_2.j(root, 1, null, null) and casts index 0 to FrameLayout before the base class stores it, so a wrong view type throws ClassCastException. It then tags the root with R.id.dataBinding and calls h(). h sets dirtyFlags to 1 and calls super.m(). c clears the flags to 0, f reports whether they are non-zero, k always returns false, and o, which takes an l1_2 owner, always returns true. These match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and I plan to map o to setVariable. I will swap in those names and use ViewDataBinding.mapBindings(null, root, 1, null, null). onFieldChange reorders its parameters to (int, Object, int). The root tagging becomes setRootTag(root), and the Javadoc on dirtyFlags is updated to the new names.

The behaviour of each method stays the same: the flag values, the synchronized blocks and the constant return values. The cast on index 0 also stays. Renaming only this file would break its overrides, so ListItemBinding, ImageOnlyBinding, PlainFrameBinding, TextOnlyBinding and PlainOnlyBinding change the same way, and PlainOnlyBinding also switches its base class from PlainBindingBase to LayoutNoPhotosBinding. FrameBindingBase and any callers of the old names probably need a look too. A test should construct the binding on a root holding a FrameLayout and check three things. First, hasPendingBindings() is true after construction. Second, it is false after executeBindings(). Third, a non-FrameLayout view still fails with ClassCastException.